In the house task list, loading the next page by scrolling up from the bottom leaves the load-more indicator spinning forever. This happens whether the request succeeds or fails. The indicator should stop once the page loads or errors, so the list stays usable and the user can load again.

The request callbacks in HouseTaskFragment only call refreshLayout.finishRefresh(), in both onError and the success path. That ends a pull-to-refresh, but a load-more started by the user is never told to finish. The type value seems to separate a first load (1), a refresh (2) and a next page (3), since success with type 3 calls adapter.appendTasks. When a type 3 request returns, the footer stays in its loading state, and the layout probably won't start another load-more until it is cleared.

The simplest fix is to call refreshLayout.finishLoadMore() next to each finishRefresh() in both callbacks. I could branch on type and finish only the matching state, but finishing one that isn't active should be harmless, and calling both keeps the two paths alike. I'm leaving the error handling alone: the 00009999 empty-list code still brings up the full error screen for type 1, and for type 2 only when it is that code. A test should start a type 3 load, resolve it with success and then with an error, and check that the footer stops each time and a later load-more can still be triggered.